The suspend-lambda classes in this module, including the clip download coroutine that renders a DASH manifest into a cache file, declare their supertypes, completion parameters and captured continuations with short, unclear type names. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas of two arguments, or what kind of continuation they hold. I want these classes written against the standard Kotlin coroutine types, so the code says what it is and stays consistent with the sibling coroutine classes being cleaned up alongside it. Behaviour must not change.

Today ClipDownloadCoroutine extends bwpg and implements bwqq. Its constructor calls super(2, completion), and it overrides create and invoke in the usual suspend-lambda way: create builds a fresh instance bound to a new completion, and invoke casts its arguments, calls create, and runs invokeSuspend with bwmn.a. That is the shape of a Kotlin SuspendLambda implementing Function2. The completion and the continuation passed to create are typed bwom, which is Continuation. The captured field `continuation` is typed bwuv and is used as a cancellable continuation: it is handed to SegmentUploadTask and checked with g() in the catch block.

The plan is to make this class read like its siblings. The base class becomes SuspendLambda, the interface becomes Function2, and every completion and continuation, including the create signature and the cast in invoke, is typed as Continuation. For consistency I also retype the captured field and the two locals taken from it as Continuation, to match the other classes. I'll leave the scope cast to bwvn and the bwmn.a unit value alone for now. ReelCaptionEvaluation moves its scope cast to CoroutineScope, but I don't want to widen this change beyond the coroutine base types. The alternative is to rename only the superclass and keep the older parameter types, but that would leave create's signature mismatched with SuspendLambda's and defeat the purpose.

The risky part is the captured continuation. Code in this class calls g() on it and passes it to SegmentUploadTask's constructor. Plain Continuation probably does not declare g(), so once the field is retyped I need to check whether that call still resolves and whether SegmentUploadTask's parameter type accepts a Continuation. If either fails, the field may need a more specific cancellable-continuation type rather than plain Continuation. The constructor is called from HighlightsDownloadService, so I need to check that its call site still compiles with the new parameter types. The failure path, where the continuation is resumed only when g() reports true, is existing behaviour and I'm not changing its logic here.

For tests, this should be a pure type change. A test should pin down that invoke still runs on a fresh instance per call, carrying the same captured values, that a successful render still goes through the upload task to the continuation, and that an exception during setup still reaches the continuation's failure path instead of propagating.